The click handlers in BatteryChargeDetectionActivity have misspelled, meaningless names like betterychargedetection and betterychargedetectact. From the names alone a reader cannot tell which one handles the close icon and which handles the content tap. They should be renamed to say what they respond to, so the screen is easier to read and maintain.

Right now actions() wires imgClose to betterychargedetection, which calls finishAndRemoveTask(). It wires rlContent to betterychargedetectact, which opens MainActivity when MainActivity.isActive is false and otherwise removes the task. The behaviour is fine. Only the names are the problem: they are misspelled, and nothing tells the close handler from the content handler. I'll rename them onCloseClick and onContentClick. That matches the naming I'm using for the same pair of handlers in BluetoothDetectionActivity, so the two detection screens read alike.

While I'm in the anonymous listeners I'll drop the stray final on onClick. It has no effect in an anonymous class, and I'm removing it elsewhere too. The handlers stay public, which raises one question: could anything call them by name, such as a layout android:onClick attribute or other code? That probably isn't the case, but I should search the project before renaming. There is no logic change, so the existing behaviour of both taps is what a check should confirm is unchanged.